The pause screen between exercises misbehaves around pause, resume and leaving. If the user pauses and resumes quickly, the screen can end up with two countdowns running, so the next exercise may open twice. If the countdown ends while the user is paused or has cancelled, it still moves on. A countdown that finishes after a resume skips the whistle that a normal finish plays. Tapping the button that leaves the workout closes the screen with its dialog still showing. Pausing, resuming and leaving should behave cleanly and consistently.

Right now the pause countdown is an anonymous CountDownTimer that nobody keeps a reference to. Pausing and cancelling only flip isPaused and isCanceled, and the timer stops itself on its next onTick. onFinish never looks at the flags. So if a pause lands between the last tick and the finish, the screen still whistles, speaks and advances. Resume builds a second anonymous timer from timeRemaining. If no tick has run since the pause, the old timer is still alive, and both can reach onFinish and each start the next exercise. The resume timer's onFinish also only handles "voz". It never plays the "pito" whistle that the first timer's onFinish plays, so a resumed rest ends without a whistle.

I'll keep the running timer in a field, countDownTimer. Resume calls cancel() on it before starting the new one, so only one countdown exists at a time. I could have tried to make the self-cancel in onTick reliable, but that still depends on a tick arriving, so an explicit cancel is more direct. I'll also add a guard at the top of both onFinish bodies that returns early when isPaused or isCanceled is set. The guard covers the gap between ticks and the exit path, where isCanceled is set after the new screen is started. The resumed onFinish gets the same "pito" check as the first one. In the leave-workout handler I'll dismiss the dialog before finishAffinity, so the activity doesn't finish with a window still attached.

The sibling pause screens follow the same pattern, so they need the same edits. Tests should check four things. Pausing and resuming before any tick opens the next screen exactly once. Pausing just before the end does not advance. A resumed countdown whistles when "pito" is on or unset. Leaving from the dialog dismisses it cleanly.